The food amount screen's presenter no longer builds against the code it depends on. Several calls reach into the food, unit and macro models, the view, the logger and the salt-check helpers in ways those types do not support: boolean and display checks are read as properties, some arguments are passed under names the callees do not have, and one view call gets a type it does not accept. The screen should compile again and act as before: same prefill, same unit ordering, same rounding, same validation, same macros and salt warning.

The presenter loads a food with its units, works out a gram prefill for products, puts gram and millilitre units at the top of the list and shows them, then checks entered amounts and shows macros and an optional salt warning. Throughout, it treats things like isRecipe, isProduct, isGram, isMillilitre, unitName and carbsDisplayWeight as Kotlin properties. The types it calls show these as plain methods, so those accesses do not resolve. Other files that change alongside use the same call form, for example getCarbsDisplayWeight() in the food card and the new product card. I will call them as methods, isGram(), getUnitName(), getFatsDisplayWeight() and so on, which keeps every condition exactly as it is now.

The second group is named arguments that do not match their callees. FoodAmount takes weight, not unitWeight. The salt ingredient input takes kcalPer100g rather than energyKcalPer100g, and the salt evaluation takes totalWeightGrams in place of dishOtherIngredientsWeightGrams. FoodAmountSaltWarning takes foodName and amountLabel. I am only renaming these. The value passed to totalWeightGrams is still otherIngredientsWeightGrams plus this ingredient's weight, so the salt check gets the same number it gets now. Whether that parameter is really meant to be the dish total is worth a look in the salt code, but that is not something to settle here. The view's showAmount call loses its argument names, probably because the view contract is declared in a way that does not allow named arguments. The two arguments keep their positions and values.

The logger has no rxError, so both subscribe error handlers use log, the method reference and the lambda alike. Errors are still just logged.

showUnits is the one place that touches more than syntax. The view seems to want an ArrayList and a non-null selected unit, while the presenter has a MutableList and a nullable selectedUnit. Wrapping the list in ArrayList is harmless. For the unit I fall back to the first entry of the reordered list when nothing is selected. Because millilitres, then grams, are moved to the front, that fallback is grams when the food has a gram unit. This is a small change in behaviour: the view used to be told nothing is selected, and now it is told the first unit is. One edge case needs care. If the unit list is empty and selectedUnit is null, first() throws. That probably cannot happen for a loaded food, but I should check how units are loaded before relying on it. A firstOrNull would not satisfy the non-null parameter anyway.

The other files in this change follow the same pattern: FoodCardView switches to property access where the API has a property, the add-meal mapper renames arguments to calculateFamilyMemberMealWeight, and the add-meal contract takes nullable arguments. So this is one alignment with the current signatures, not a redesign. I will leave the comments alone, since the logic they describe does not change.

Tests should cover these points. Products get the prefill chain and recipes get none. The default-amount hint appears only for a fallback product. Units are ordered gram, millilitre, then the rest, and the shown selected unit is the first one when none was chosen. Gram and millilitre amounts are cut to whole numbers and show no cursor at the end. Amounts over 9999 show the max value error with the unit's name. The FoodAmount built carries the weight in grams as weight. The salt warning carries the food name and an amount label of the formatted amount followed by the unit's short name.